The layout stages in app.layout2 still create their per-node maps through app.graph2.PropertyMaps, which has been superseded by a new entry point in app.graph2. ForceLayout and its sibling stages should build these maps through the current API so the package stays consistent and keeps compiling as the old one goes away.

In ForceLayout, the method that computes row heights (one entry in faybun per row, up to Z) builds a radii map with PropertyMaps.nodeDoubles over a fresh double array sized to graph.nodeCount(). The same helpers are used across the package: nodeInts and nodeBooleans in ChainCollector, and createSourceReadable in several other stages. The graph2 factory methods now live on Factory with the same names and argument shapes. The fix is to switch the import and the call site to Factory.nodeDoubles with the identical array argument. No other logic in this method should change.

I am not keeping PropertyMaps as a delegating shim, because the whole package is moving in one sweep. Other stages also replace their ad-hoc scratch-array sources with Guard.getGuard(), but ForceLayout has no such call, so only the import and this one call change here. Nothing new to test. The existing layout tests should still pass, and it is probably worth checking that no references to PropertyMaps are left.